A ready-to-claim regular mission card that recomposes while scrolled out of view (before its claim animation has run) comes back showing its started layer. Tapping Claim on that layer does nothing today. It should claim the mission the same way the card's usual Claim does.

RegularLargeCard passes viewState, progression, onRulesClicked, the progression-finished callback and a translation provider into RegularLargeCardStarted. It does not pass onCtaClicked, even though that callback is already in scope in the parent. The started content inside is only given rules and progression handlers. So after the card recomposes into the started layer, its Claim button has nothing to call. The fix is to thread onCtaClicked with the same (String, PointF) signature the parent already uses through RegularLargeCardStarted. In the inner content it becomes a lambda that binds viewState.id and forwards the point, the same way onRulesClicked binds the id. I pass it explicitly, not through a separate claim path, so both layers reach the same handler in the parent.

A test should load a leaderboard plus three missions: opted-out, ready-to-claim, and a master mission further down. It should scroll past the ready card to "Three wins", click Claim, and assert a POST to the m2 claims endpoint. The mission JSON helper moves to file scope so both tests can share it.